The ringtone download callback casts the adapter item to Tab2ShouCangModel before reading its title. The cast is noise and ties the callback to that concrete entity. The cast should go, along with its now-unused import, with no change to ringtone behaviour.

RingDownloadCallback finishes a download by hiding the loading view and building a File from localPath. It then calls CommonUtils.setRingtone with a title taken from listener.fragment.adapter.getItem(listener.position). Right now that item is cast to Tab2ShouCangModel before getTitle() is called. The adapter's getItem probably already returns a type that has getTitle(), so the cast adds nothing. If so, I can call getTitle() directly and drop the Tab2ShouCangModel import. I still need to confirm the adapter's declared item type so this compiles.

RingDownloadListener does the same thing with getAudiourl() and getTitle(), and it should be cleaned up the same way so the two stay consistent. Related redundant casts on findCachedView results and on the RxLife chain elsewhere can go in the same pass. Nothing changes at runtime. A check should confirm that the ringtone still gets the correct item's title and that the project still compiles.